When the home pager marks the partition management page as shown before the page is attached, the page stays empty. It should still load and list the station's pick areas once it is attached, so the first page of the pager is not blank.

Today setUserVisibleHint in PartitionManagementFragment casts getActivity() to AppMainActivity inside a try, and it assigns isVisible only after that cast. When the pager calls it before the fragment has a host, getActivity() gives nothing, the cast or call throws, and the catch skips the isVisible update. The comment says the catch also skips the isVisible update and the refresh, so probably that is why the later refresh never runs and the list stays empty. The fix is to record isVisibleToUser before the try. The cast and autoRefresh stay inside it, so an unattached or foreign host still skips the immediate refresh without crashing.

I am choosing this over guarding the whole block with an attachment check. That keeps the existing catch behaviour and lets onStart do the load. For the test, I set the hint to true first and then commitNow the page onto AppMainActivity's content view. I mock queryStationPickArea before anything else, and after idling the looper I wait until the RecyclerView adapter holds two items.